The app's local content store lives in a package that looks like an ads library and goes by an opaque name, `Nq`, with fields `D`, `E` and `F`. Callers such as the general settings screen have to cast `E` to `SharedPreferences` just to read a flag like "is_categories_order". The store should have a clear name and readable members so settings and loading code can be understood and maintained. Behaviour must not change.

Today SettingGeneralActivity holds a `Nq` in `categoryPreferences` and builds it from the activity context. It reads the category-order checkbox state through `((SharedPreferences) categoryPreferences.E).getBoolean("is_categories_order", false)`. The cast is noise, and the name `Nq` tells a reader nothing about the class. The class comment says it is the app's content store: the json_* lists plus settings, backed by the "streambox_sph" prefs file. So I am moving it into a `database` package as `ContentStore`, and renaming its fields to `context`, `preferences` and `editor`. The constructors keep their signatures, so the prefs file and the PIN-dialog constructor are unaffected. I prefer a plain rename to wrapping it or adding a getter, because the field is already typed `SharedPreferences` and callers can read it directly once the cast goes.

Every user of the class has to follow. That covers PagedLoadTask, including the methods it calls, which become `getPlaylistLive`, `getPlaylistVideos` and `isMovieNewestFirst`. It also covers BackgroundTask's category, catch-up and dashboard cases, where the holder fields become `store`, and other files I still need to check. The SharedPreferences import here may become unused. A test should pin that the checkbox still reflects "is_categories_order" from the same prefs file, with a default of false.